Running /pmotdreload (or /premiummotdreload) from the server console fails, because the command handler assumes every sender is a player. Admins need to reload the config from the console, or any non-player sender, and get the usual "Config succesfully reloaded!" message back.

Each branch of onCommand casts the sender straight to Player. For a console sender that cast throws, so the reload never runs. The reload branch also plays a level-up sound at the player's location, and a console has no location. The other commands (psetfullmotd, pmotd, psetmotd) have the same cast. They only use hasPermission and sendMessage, which CommandSender already provides, so I keep the sender as a CommandSender in all four. I don't add a separate "players only" refusal, because these commands make sense from the console too.

The sound is the one part that needs a Player. I guard it with an instanceof Player check and cast only inside that check. Players still hear it and the console skips it. The permission check stays the same, so a non-op player is still refused. In the test, I extend the existing reload scenario with a non-player sender "c" issuing /pmotdreload after "b" is refused. It should assert that c receives the coloured success message and that no exception ends the run.